ExplorePresenter's constructor does not compile. It runs the Intrinsics.f parameter checks before calling super, and Java requires the superclass constructor call to be the first statement. Other presenters built the same way have the same problem. The class needs to build again while its constructor behaviour stays the same.

Right now the ExplorePresenter constructor calls Intrinsics.f on useCase, sectionDividerDecorator, dataSource, subscribeThreadPresenter, threadReputationPresenter and eventEmitter. Only after those checks does it invoke super with six of the arguments and then assign useCase and add the decorator to dataSource. Java rejects a super call that isn't the first statement, so the class fails to compile. ConfirmOtpPresenter has the same ordering problem, and probably other classes do too, all of which need the same reordering.

The simplest fix is to make super the first statement and keep every null check right after it. I could instead move the checks into a static helper that the super arguments pass through, but that would make a simple constructor harder to read. The catch with my approach is that a null argument now reaches SearchResultsPresenter's constructor before our check runs. I still need to look at whether that constructor uses any of those arguments in a way that would fail earlier or with a different error. sectionDividerDecorator isn't passed to super, so its check and the addDecorator call behave as before. A test should build the presenter with valid mocks, confirm the decorator gets added to dataSource, and confirm a null argument still throws.